The user-auth data-binding implementations compare field and variable ids against members of a class called z9, namely z9.a and z9.t1. Nothing in that name says what the ids mean. A reader has to trace them to learn that one is the generic "whole value changed" field id and the other is the view-model variable id. This makes the binding classes hard to review and easy to break. The id holder and its members should carry descriptive names, and every user-auth binding class should use them consistently. Behaviour must not change.

Today UploadInfoIncludeLayoutBindingImpl imports z9 from the networkkit api package and relies on it in two ways. Each of the four onChange handlers (upload info text and flags one to three) marks its dirty bit only when fieldId equals z9.a, and returns false for any other id. setVariable accepts only z9.t1 as the view-model id, and setViewModel calls notifyPropertyChanged(z9.t1) before requestRebind. The code and its comments say what these ids mean: the generic change id and the view model. The names of the fields say nothing.

The fix is a rename. The holder becomes UserAuthBindingIds, with _all in place of a and viewModel in place of t1. These names follow the familiar data-binding BR convention, where _all is the catch-all field id and each variable gets a field named after it. Anyone used to generated binding code will read them at once. I considered leaving z9 and adding comments at each comparison, but the same two ids appear in many binding classes, so one rename gives clearer results than comments repeated everywhere. I also considered inlining the integer values, but that would tie every class to numbers that must match whatever the binding framework dispatches.

The values themselves must not change. If viewModel ends up holding a value other than the old t1, setVariable silently returns false for the real view model, and nothing binds. The same applies to _all: a changed value would mean no handler ever sets a dirty flag. So the new holder keeps exactly the constants the old one had, and only the identifiers change. Any other class still referring to z9.a or z9.t1 has to move as well, or the build breaks. Those classes include UploadSuccessFragmentBindingImpl, UserauthContentBottomIncloudLayoutBindingImpl, UploadAgreementBindingImpl, UserauthContentCaptureIncludeLayoutBindingImpl and probably other files. Whether z9 has callers outside user-auth still needs a look before it can go away entirely.

Comments in these classes that name z9.a should be reworded to the new name, so the documentation and the code agree. The dirty-flag bit assignments stay the same, as does the flag setViewModel sets in this class (0x10).

A test should pin the behaviour down. setVariable with UserAuthBindingIds.viewModel should return true and store the model. Any other id should return false. Each onChange handler should return true and set its bit only for UserAuthBindingIds._all. A simple assertion that the new constants equal the values the binding framework uses at runtime would guard against the holder being regenerated with different numbers.